On the clapping list, the low-carbon list and the message list, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the request fails, and on some screens also when a refresh comes back with no rows. The user is then stuck with a list that looks busy and cannot be pulled again. After any pull, the indicator should stop, whatever the outcome. A failed pull should leave the rows already shown in place. Tests should guard this on each of these screens.

In ClappingActivity the success callback shows the empty view when a first page comes back empty, but nothing tells mRlRefresh that the refresh is over. In the failure branch it only calls setEnableLoadMore(false). LowCarbonListActivity has the same problem. MyMessageActivity calls finishRefresh only in onSucceed and has no onFail override at all. SmartRefreshLayout keeps its state in Refreshing until finishRefresh or finishLoadMore is called, so each of these paths leaves the spinner running.

I'll end the gesture in every branch. An empty first page calls finishRefresh(), and an empty later page calls finishLoadMore(). A failure calls finishRefresh(false) or finishLoadMore(false), depending on isRefresh, so the header can show that the pull did not succeed. MyMessageActivity gets an onFail that still calls super.onFail and then finishes the refresh with false. I prefer closing the gesture at each exit point to adding a timeout or one catch-all finish, because the failure and success paths do different things with load-more. I still need to check that no branch now finishes twice.

The ClappingEditActivityTest tests drive a real pull through autoRefresh() and then settle twice so the finish animation completes. First, with the server down and rows already present, the state must return to RefreshState.None, and the row must stay clickable to open the detail. Second, a fresh account whose list is empty must also return to None after a pull. The other two screens get matching checks in their own tests.